The level-complete scene still carries dead code. Some StringBuilder expressions are built and never used, and one cast on a null argument serves no purpose. This clutters the code and hides what the method really does. The wanted outcome is a cleaner scene with exactly the same behaviour, consistent with the same cleanup in the game-finished scene.

In LevelCompleteScene, after counting levelsFinished, the code builds a StringBuilder around it and drops the result. The same thing happens later with dimmingOverlay.m() and dimmingOverlay.n() joined by two spaces. These are leftover debug-style expressions with no side effect beyond the getter calls. The call dimmingOverlay.a((org.andengine.b.a.a.a) null) carries an explicit cast. I'll delete both StringBuilder statements and drop the cast. I won't route the values to a logger, because nothing consumed them before, and logging would add output that wasn't there.

The real risk is the cast. If dimmingOverlay's type has more than one single-argument a(...) overload that accepts a reference, a bare null becomes ambiguous or binds to a different overload. I need to check those overloads before dropping the cast. The m()/n() calls are probably plain getters, and they are still called for this.b anyway. GameFinishedScene gets the identical cleanup. A test should confirm that the stored levelsFinishedGP/totalScoreGP values and the position from this.b are unchanged.